The withdrawal application screen breaks in a few corner cases. If someone enters an amount that isn't a number, such as a lone ".", the screen crashes instead of saying the amount is wrong. If the withdrawal request can't reach the server, a failure toast appears but the screen stays stuck behind the loading overlay. If no bank card list has come back (no cards, or an expired login), submitting goes ahead without a card and opening the card picker crashes. Each case should give a clear message and leave the screen usable, and the picker should open empty.

In WithdrawApplyForActivity the click handler checks for empty input, then calls Double.parseDouble on the money text with no guard. An input like "." throws NumberFormatException, so that has to be caught, and it needs its own toast, "请输入正确的提现金额". I still want the existing !(moneyDouble>=1) check, since it also rejects NaN. After the over-balance check, the handler calls withdraDeposit even when dataBean is null. dataBean stays null when the card list never arrived. I'll add a final check that shows "请选择您的银行卡" in that case. That keeps the documented order: empty, not a number, under 1, over available, no card.

In the withdraw request's onError path, the code only toasts "操作失败,请重新尝试". The loading state of mErrorPageView is never cleared, so the overlay stays up. Calling mErrorPageView.hideLoading() there fixes it. The test should assert that the view ends GONE after the toast.

The picker, WalletWithdrawActivity, reads bankCardManagerBean.getData() directly. With position -1 it calls data.get(0), so it fails on a null bean and on an empty list. I could block navigation from the apply screen when no cards exist. But the picker is where a user would go to choose a card, and opening it empty is more useful than refusing. So I'll swap a null bean for an empty ArrayList and only preselect the first card when the list is non-empty. The positive-position branch stays as it is.

Tests should cover all three cases. Add "." to the existing validation assertions. Point recycle.baseUrl at an unreachable port, wait for the failure toast, assert the error page is hidden, then restore the server. For a member with no cards, loop over a valid token and an expired one written into SPUtil's "logintoken". Each time, rebuild the activity and wait for the error page to clear. Check the card toast, click rl_apply, launch the started picker intent, and assert the recycler adapter has zero items.